Code that looks up stored entities by attribute value repeats near-identical hand-written SQL in several classes. The one generic helper for this sits in the XML import code, so unrelated code depends on the import package. One shared lookup is wanted in the core data-access layer, used everywhere, so the query logic lives in one place.

In MdEnumerationDAO, the loop over child relationships builds its own SQL and runs it through Database.column. It joins entities to entity_values and filters on type, the "parentId" attribute and this enumeration's id. That is the same single-pair lookup Definitions.find already produces, and similar copies exist in MdFacadeDAO, Business and EntityDAO.get. I am moving that builder into EntityDAO so the metadata classes can use it without reaching into io.dataDefinition. Here I call find(type, "parentId", this.getId()) unqualified, which probably resolves through MdTypeDAO's inheritance from EntityDAO; I still need to check that. The Database import then goes away.

The filtering stays the same, with the attribute and value checks now in the join's ON clause. One difference is that the shared query adds ORDER BY e.id, so relationships are processed in a fixed order where the old query gave none. Every former Definitions.find caller has to switch to EntityDAO.find. A test should confirm that an enumeration still finds exactly its own "parentId" relationships of the requested type.